The test peer can only place video invitations: every signal it sends says call type 2. Now that the app has a one-to-one voice call screen, tests need the peer to dial the app with a voice invitation too. Otherwise the incoming voice path can't be exercised. Existing video-call tests must keep working unchanged.

Right now `Peer.send` builds the av_call signal map with "callType" fixed at 2. `invite` starts the local preview, enters the TRTC room and calls `send` with nothing to override that. So every invitation the peer sends reads as a video call. The app probably decides whether an incoming invite opens the voice or the video screen from that field. If so, there's no way for a test to drive the new audio call activity from the callee side.

I'll give both `send` and `invite` an optional call type that defaults to 2, and have `invite` pass it through by name, since `invitees` sits before it. Existing callers keep sending video without edits. I'm leaving `invite`'s camera preview alone; a voice invite with the camera on is harmless for a test peer. Other signals such as accept or hangup can pass the type too if the app checks it, though that still needs a look. A test should invite with type 1 and assert that the app opens the voice call screen rather than the video one.